Some names in MyBase are hard to read. The font-size component listener is an inner class called just CL. In findParentFrame, a local variable has the same name as the visXPort field, which makes the parent-walk easy to misread. Give both clear, descriptive names without changing behaviour.

MyBase has an inner class CL that implements ComponentListener to adjust font size when a component changes. updateFontRegister attaches it with addComponentListener(new CL()). The name says nothing, so I'm renaming it VelikostUdalost. That fits the Czech naming already used nearby, such as ButtonUdalost in MyBitArray. The class is package-visible and inner, so other files might refer to CL. I'll probably grep the project for references before renaming.

In findParentFrame, a local Container named visXPort shadows the field of the same name. The method starts the local at this.visXPort and walks getParent() until it finds a Frame, or returns null. Reassigning the local never touches the field, but the shadowing makes it look as if it does. I'm renaming the local to rodic and keeping the loop logic identical. I'm renaming the local rather than the field because the field is probably used elsewhere.

Nothing changes at runtime. A test should confirm that findParentFrame still returns the first Frame ancestor and leaves visXPort unchanged. It should also check that font resizing still fires on resize.